UWQClient has three robustness problems. Looking up a bean by an unknown instance ID crashes with a NullPointerException instead of logging that the bean could not be found. The loop that sends a media command to plugins keeps going after the command has been handled. When controller launching finishes, only one of possibly several threads waiting for the controller is woken, so the others can hang.

In the bean lookup, I fetch the wrapper from m_beanIDDataXref and call getBean() on it straight away. If the ID isn't in the map, that call throws before the existing "could not find bean" warning can run. I'll guard the getBean() call with a null check on the wrapper. That way a missing ID leaves bean null and falls through to the warning that is already there. In the plugin command dispatch, the while loop over m_pluginsVec ignores the done flag entirely. I'll add !done to the loop condition so it stops once a plugin has handled the command. Whatever sets done inside the loop body still needs a look to confirm it is set where I expect.

The controller-launch finally block sets m_controllerLaunching to false and then calls notify() on m_owner. Its own comment says this wakes only one waiter. Several threads can sit in waitForControllerToLoad, so the rest stay blocked even though launching is over. Switching to notifyAll() wakes all of them, and each then rechecks the flag. Tests should cover three things: an unknown bean ID gives the warning and no exception, dispatch stops after the first plugin that handles the command, and two concurrent waiters both return once launching ends.